When the weekly hot-selling list loads a later page, the adapter is told that new items were inserted at the wrong position and with the wrong count. This can make scrolling glitch or crash the RecyclerView. The adapter should be notified of exactly the rows that were appended.

For later pages, the code appends the new designs to mDesigns, which is the same list the adapter got on page 1. It then calls notifyItemRangeInserted with the adapter's getItemCount() as the start. Because the append has already happened, that count probably already includes the new items, so the start points past the end of the data. The count passed is the whole of mDesigns, not just the new page. The fix is to record mDesigns.size() before the addAll and use it as the start, with the size of the page just fetched as the count.

I could call getItemCount() before appending instead. Reading the list size is clearer, though, and I still need to check that this adapter has no header or footer. The other paginated fragments use the same faulty pattern and need the same fix. In FeedsFragment, the start is the footer's position. In ProductListingHomeFragment and ReviewsListFragment, it is shifted by one for the header row. A few fragments call notifyItemRangeChanged where notifyItemRangeInserted is meant. A test should load two pages and check that the insert starts at the old size and counts only the page just loaded.